The Robolectric screen tests for the doubt chat, doubt answer, answer comment and discussion search screens rely on a shared test helper, currently named J1Screens. It gives them a polling wait (until) and a find-view-by-text lookup (text). That name is unclear and does not say what the helper is for. It should carry a name that plainly describes its role as the API-backed screen helper. Every test that uses it should switch to the new name, with no change to what any test checks. Readers can then tell at a glance where these waits and lookups come from.

Tests such as DoubtChatActivityTest call J1Screens.until with a supplier and use the result. They wait on a.doubtModel after building the activity, wait for the chat text to show up in rvChat, wait for the doubt list size to reach one after a refresh, and wait for the userImg view to become visible. They also call J1Screens.text to find a view holding a given string under a root view. The helper's behaviour is fine. The name J1Screens is the problem: its meaning is unclear and it says nothing about the helper's job. DoubtScreens, used alongside it, is named for what it serves.

The helper is being renamed to ApiScreens, so every call site has to move over. In this file that covers the open helper, the send-and-refresh test and the image-zoom test. DoubtDetailAnswerTest, DoubtCommentOnAnswerTest and DiscussSearchActivityTest need the same update, as does the helper class itself. Other callers may exist, so I still need to search for any leftover J1Screens references. A half-done rename would break compilation. I'm not keeping a deprecated J1Screens alias that forwards to the new class. With the whole test tree in one module, a clean rename is simpler and leaves no second name to drift.

The method names until and text and their signatures stay as they are. The lambdas, the view ids and the asserted strings stay byte-for-byte the same, so the tests' meaning does not shift. The until calls whose result is ignored still act purely as waits, so they must keep the same wait-until-non-null-or-true behaviour. No new test is needed. The existing suite compiling and passing unchanged after the rename is the check that nothing moved.